In room 99, the game can crash when the player's item box is full. Tapping one of the small gear pieces or one of the blades with no free slot should do nothing. Instead, it leaves the remembered slot for that item invalid, and the per-frame update that decides whether to show the wood or the partial gear pieces can then read the item box with that bad slot. Picking things up with a full inventory should be a harmless no-op, and the room should keep running normally.

Right now the touch handler for myIronWheel and myBlade stores the result of getTheFirstEmptyItemBoxIndex straight into myIronWheelPos[i] or myBladePos[i], and only then checks for -1 and returns. With a full item box, the saved position becomes -1 and stays that way. The update loop then evaluates itemBoxOnBG[myIronWheelPos[i]].getVisible() before it checks get1of3IronWheel[i]. So the array is indexed with -1, or with whatever default the slot holds, even for a gear that was never picked up. The wood check has the same shape: it indexes itemBoxOnBG[myWoodPos] before it looks at getWood.

I'll fix it in two places. In the touch handlers, I'll test for a free slot first and assign the position only once one exists, so a failed pickup leaves the previous value untouched. In the update loop, I'll reorder each condition so the boolean flag (getWood, get1of3IronWheel[i]) comes before the array access. Java's short-circuit && then skips the array access whenever the item hasn't been collected, and those flags are probably only set after a valid slot is assigned. I prefer this over adding explicit bounds checks, because it keeps the conditions' meaning the same and relies on flags the code already keeps. The blade positions get the same treatment even though they aren't read in the update shown, to keep the pattern consistent.

The handlers now call getTheFirstEmptyItemBoxIndex twice. That is fine only if it has no side effects and returns the same value both times, which still needs a look. Any other use of myWoodPos or myBladePos elsewhere also deserves a check. A test should fill the item box, tap a gear while the towel is up and tap a blade, and confirm there is no crash and the items stay in the scene. It should also confirm that normal pickups with free slots still show the wood and gear pieces.